The multimedia preview screen still calls the old logging and media helpers, EventLogger and MediaUtils. The rest of the app is moving onto the project's StatisticsUtils and MediaRUtils utilities. This screen needs to use the same helpers as its sibling screens, so it compiles once the old classes go away. Share-click tracking and the choice of the plain preview for certain media paths must behave as they do today.

This preview activity depends on two helpers in two places. MediaUtils.needsPlainPreview(mediaData.path) decides whether a non-video item gets a PlainTaskPresenter(true) or goes down the resource-based branch. EventLogger.logShareClick(actionItem.taskType) fires inside the share listener just before showShareDialog(). The other screens being updated alongside this one, such as the once-more page and the face-change and video-enhance fragments, switch from EventLogger to StatisticsUtils and from MediaUtils to MediaRUtils. Those old classes are probably being retired, and this file would stop compiling if it were left behind. So I swap the two imports and the two call sites. I don't add a wrapper or keep the old names around as aliases, because every other caller is taking the direct route.

The method names need care. Some siblings don't map one-to-one: logBannerClick and logClick become clickBanner, saveBitmap becomes bitmapToFile, and getPreviewUrl becomes getThumb. Here I'm assuming MediaRUtils.needsPlainPreview and StatisticsUtils.logShareClick exist with the same signatures. That still needs checking against the new classes before I rely on it. I also need to confirm that needsPlainPreview keeps its exact path rules, so the same items still get the plain presenter, and that logShareClick sends the same event with taskType. A test should open the preview with a path that needs the plain preview, with one that doesn't, and with a video task, and check which presenter is chosen. It should also check that tapping share records one share event and opens the dialog.